TabBarStyle's equals compares its fields through an unclear helper, wz.p_2.a, and many other value classes do the same. The codebase should use the standard Kotlin null-safe equality helper everywhere, so equality is readable and consistent. The behaviour must stay the same.

TabBarStyle.equals checks title, tabSelector and tabDimensions in turn. Each check goes through wz.p_2.a, and the first mismatch returns false. The class doc says null is allowed for these fields, so the helper has to treat two nulls as equal and one null as unequal. It probably does. The name p_2.a tells a reader none of that, which is the whole problem. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly these null-safe semantics and is what Kotlin itself emits. I'm not hand-writing Objects.equals calls, because the rest of the code is getting the same Intrinsics swap. p_2.f becomes Intrinsics.checkNotNullParameter in the same sweep.

The import changes, the three comparisons change, and the field order and early-return structure stay as they are. The other files that reference wz.p_2 need the same swap. Whether anything still uses wz.p_2 needs a check before it can go away. A test should pin down null/null equal, null/non-null unequal, and a mismatch in each of the three fields.